The send label on the room's chat page has no test covering whether it can be read. Its text colour changes between the empty state, where the button is disabled, and the typed state, where it is enabled. A poor colour in either state could make "send" too faint against its button and no test would catch it. I want a UI test that renders the chat page, checks the label's contrast in both states against the 3:1 large-text threshold, and fails if either falls short.

The room framework UI tests already enter a room with enter(0, 0), page the ViewPager, call settle(), and check that rows are shown and lie inside the window. None of them measures colours. The chat input's send button, chat_input_send_msg inside daodao_input_box, probably takes its text colour from a selector keyed on enabled state. With an empty box it should be disabled, and after typing it should be enabled. Both looks need a contrast check, because the disabled colour in particular tends to drift toward the background. RankUITest already has a contrastOnWindow helper that compares a view's text colour against what is drawn behind it on the decor view. I plan to call it from here instead of writing a second pixel sampler. That means importing call.discover.RankUITest, and I still need to check that the helper is public static.

Sampling pixels needs real rendering, so the test runs with GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, to keep the layout stable. The test moves to page 2 without smooth scrolling and settles. It asserts the button is disabled and its contrast is at least 3. Then it taps the edit text and sets "hello", settles again, and asserts the button is enabled and the contrast is still at least 3. Checking isEnabled in each state proves both colour states are really exercised, not one state measured twice. No production code changes.